In the base activity's fragment helper methods, the local variable that holds the `FragmentTransaction` is named `transition`. That misnames what it is and could be mistaken for a fragment transition animation. It should be renamed to reflect that it is a transaction, with no change in behavior.

`addFragmentAddToStack` and `addFragmentWithoutAddToStack` each take `supportFragmentManager.beginTransaction()` into a local called `transition`. They then call `add(container, fragment)` on it, plus `addToBackStack(fragmentName)` in the first method, and finally `commit()`. The name is misleading. A FragmentTransaction has a real transition concept (`setTransition`, custom animations), so a reader could think this object configures an animation when it is really the whole transaction.

The fix is a rename to `transaction` in both methods and nothing else. The call order, the back stack name and `commit()` versus any other commit variant all stay as they are. I considered chaining the calls fluently to drop the local entirely. I'm keeping the variable to limit the change to naming. The locals are scoped to each method, so nothing else in the project needs updating. No new test is needed because behavior is unchanged; existing fragment navigation behavior is what should keep holding.